After a learner deletes their account from My results, Settings, Account and sees the done message on the feedback screen, leaving that screen just goes back to the deletion reasons screen. The learner is signed out by then, so that step is a dead end. Leaving the feedback screen should instead take them to the landing screen.

CreateDeletedAccountFeedbackScreen has no view model. It hands DeletedAccountFeedbackScreen a single action, and that action is navigator.navigateBack(). Once the deletion has finished, popping the stack lands on whatever came before the feedback screen, which is the reasons screen of the deletion flow. That screen means nothing for a learner who is now signed out. The wrong part is the navigation target, not the screen's layout. I'm swapping that lambda for navigator.navigateToLanding(), since the landing screen is where a signed-out learner belongs. I still need to check that navigateToLanding clears the account and settings stack beneath it, so that pressing back afterwards can't reopen screens that need the deleted account. I'll also update the comment, because it currently describes the action as a back lambda.

In DeleteAccountFromSettingsTest I'm renaming the test to say the feedback now leads to the landing screen. The test keeps the same taps through settings and the "탈퇴" confirmation and still asserts that p_delete_account_success_done shows up. After that it should also assert that landing_title shows up, which pins the new destination.